The frame time bar's selection range doesn't line up with the track when the progress bar has a left offset, such as padding or a margin. Dragging a handle places the selector in the wrong place, and the reported selection times are skewed. The thumbnail strip is drawn at the top of the view instead of inside the bar. The selection-start callback reports the wrong position. Reloading thumbnails appends to the old ones instead of replacing them. The selection handles, the times they report, and the thumbnails should all match the visible bar.

Right now the time bar converts between times and pixels as if the progress bar started at x = 0. When a handle is grabbed or dragged, selectorBar.left or selectorBar.right is set to progressBar.width() * selectPosition / duration. That value is relative to the bar's own start, but it gets stored as an absolute coordinate. The reverse mapping in getSelectorPositions makes the same assumption: it multiplies selectorBar.left and selectorBar.right by duration and divides by the width. So whenever progressBar.left is not zero, the selector is drawn shifted left of where the finger is. Because both directions ignore the offset in the same way, the time reported back is also off from what the user sees. The thumbnail drawing has the matching problem vertically: full-width bitmaps go to y = 0 instead of progressBar.top.

The cleanest fix is to keep every stored coordinate in view space. When mapping a time to pixels I add progressBar.left, and when mapping back I subtract it. I'll do this at each conversion site (start, update, getSelectorPositions) rather than storing the selector in bar-relative coordinates. The selector is presumably drawn straight from selectorBar, and moving it to a different coordinate space would mean touching the drawing code and anything else that reads it. I keep the multiply-before-divide order the existing comment explains, so Long precision holds. The fallback branch in getSelectorPositions, used when there is no width or duration, still returns the raw pixel edges. I leave it as it is.

Two smaller bugs sit next to these. startSelecting passes `position` to onSelectionStart, which looks like the playback position rather than the handle's selectPosition, while onSelectionMove already uses selectPosition. I'll pass selectPosition so both callbacks agree. In returnBitmaps, new thumbnails are added to mThumbnailList without clearing it first. A second thumbnail load therefore stacks the new frames after the old ones, and onDraw runs past the bar. Clearing the list inside the same Main-dispatched block keeps the change on the UI thread, where onDraw reads it. The scaled last-frame branch draws into a lastFrame rect; I should check that the rect already accounts for progressBar.top.

A test should give the bar a nonzero left padding and a known width and duration, then drive a selection to a given position. It should assert that selectorBar.left equals progressBar.left plus the proportional offset, and that getSelectorPositions returns the same time. It should also check that onSelectionStart receives selectPosition, and that loading thumbnails twice leaves only the second set.